The lock that guards the event list in FacebookManager is called messageLock, and its accessor is getMessageLock. Both names suggest it has to do with messages. That makes the locking scheme hard to follow and makes it likely that someone takes the wrong lock. The lock and its accessor should be named after the events they guard. The synchronization itself should not change.

At present FacebookManager keeps a lock object named messageLock. The field comment says it guards events, getEvents synchronizes on it, and EventListListener gets it through the static getMessageLock(manager) so it can hold it while it merges fetched events into session.getEvents().getEvents(). So the only thing wrong is the name. This matters because there is already a separate eventLock, which the comment says guards groups. A reader who sees messageLock next to eventLock has no way to tell which one protects the events.

I'll rename the field to eventsLock and the accessor to getEventsLock. The same object still guards the same data, so the behaviour stays exactly as it is. I'm leaving eventLock and the other oddly assigned locks alone and fixing only this one mismatch, to keep the change small. What else has to change: the field comment, the constructor initialization, getEvents, and the static accessor in this file, plus EventListListener's synchronized block and its comment, which should now say "events lock". Other callers of getMessageLock probably need checking so the code still compiles. A test gains little here beyond confirming that getEventsLock returns the same object getEvents synchronizes on.